The trade report's daily view still formats its dates through the old date-helper name, which the rest of the app is moving away from. Both the daily chart's x-axis labels and the table's date column should keep showing "yyyy-MM-dd" dates through the helper the rest of the app now uses.

Right now TradeReportPresenter calls DateUtils.formatDate(date, "yyyy-MM-dd") in two places. One builds each DataLineModel's x label for the hold-volume chart. The other fills the first table column when j == 0. Elsewhere, such as in DataNewsContentFragment, AppUtils.formatDate calls are being switched to formatTime. This presenter is probably one of the remaining callers of the old name. So I'll point both calls at DateUtils.formatTime with the same pattern. I won't keep a formatDate alias around, because that leaves two names for one job.

I still need to confirm that DateUtils.formatTime takes the same type as TradeReportDailyModel.date and formats it the same way for a given pattern. If it treats the value differently, for example seconds versus milliseconds or a string versus a number, every label would shift. Empty or zero dates also deserve a check. I should search for any other DateUtils.formatDate callers. A test should fix one known date and assert the same "yyyy-MM-dd" text appears in both the chart's x value and the table's date cell.